The rating dialog in ShareActivity wires its three buttons through lambdas whose parameters are named `di` and `i`. These names are cryptic and differ from the listener's own terms. The wanted result is clearer parameter names so the handlers read at a glance, with no change in behaviour.

When the saved rating is neither -1 nor 1, the dialog builder attaches three click lambdas. "No thanks" goes on the positive button and calls onRateNoThanks. "Later" goes on the negative button and calls onRateLater. "Rate now" goes on the neutral button and calls onRateNow. Each lambda takes `(di, i)` and passes both through unchanged. Those names hide what the values are: the dialog interface and the `which` index of the clicked button. Renaming them to `dialog` and `which` matches the terms of Android's click listener. It also fits the readability renames going into nearby classes in the same pass.

I could replace the lambdas with method references. That would change the form of the code, though, and this is a naming cleanup only, so I keep the lambdas and only rename them. Each name is local to its lambda, so nothing else needs to change. The button-to-handler mapping stays exactly as it is. No test is needed beyond the code still compiling and each button still calling the same handler.